The form-field classes call Kotlin's runtime intrinsics through an unclear package path and single-letter method names such as a and e, and this class does the same. That makes equality and parcel null checks hard to read and ties the code to names nobody recognizes. ContactInfo should use the standard Kotlin intrinsics class and its descriptive method names, with the same behaviour, so it stays consistent with the sibling field classes that are moving the same way.

ContactInfo currently imports Intrinsics from p.p.c. Its equals compares title, address and email with Intrinsics.a, which is probably a null-tolerant equality. Its writeToParcel and the creator's createFromParcel call Intrinsics.e with the parameter name, which is probably a non-null parameter check. These names say nothing about intent, and the sibling classes (NslsMap, CardInfoHtml, CardInfoStat, CardInfoProgress, the header view holder) are all moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I am switching this class to match so the package reads the same everywhere. The class name stays Intrinsics here, so only the import and the call names change, which keeps the edit small. I am not adding local null-safe helpers or using java.util.Objects.equals. Staying on the Kotlin runtime class keeps the exception type and message for a null parcel identical.

The parameter labels "parcel" and "in" stay as they are. The write order (title, address, email) and the three left-to-right reads in createFromParcel stay unchanged, so parcelled data still round-trips. A test should check three things: equals returns true for two instances that match field by field, including when all three fields are null. A write-then-read through a Parcel reproduces an equal object. Passing a null parcel still throws. It is still worth looking across the project for any remaining p.p.c imports, because leftovers would no longer compile if that package goes away.